The room screen and the menu screen each pick the database mode with bare 0 and 1 values, where 0 means test and 1 means the real data, plus a comment to explain them. These should use the project's named database-type values so the meaning is clear and cannot drift between screens.

Right now RoomFragment holds an int isRelease that starts at 0. After setup it becomes 1 when mAppContext.isTestModel() is false and 0 when it is true, and it is then passed to the DAO calls. MenuFragment has the same pattern and passes the value to selectUser. The literals only make sense because of the comments, and a reader cannot tell that 1 is meant to line up with whatever value the DAOs treat as the local or production database.

I'll replace the literals with AppConstants.TYPE_DB_TEST and AppConstants.TYPE_DB_LOCAL, both in the field initializer and in the if/else. This is better than a local enum or new constants because the DAOs probably already compare against the AppConstants values. MenuFragment needs the AppConstants import, and I still need to check whether RoomFragment already has it.

Behavior should only stay the same if TYPE_DB_TEST is 0 and TYPE_DB_LOCAL is 1. I have to confirm that before relying on it. A test should assert that each mode hands the DAO the expected constant.